When a signed-in user opens the playlist sheet for a movie and taps Done before that movie's playlist rows have loaded, the picks left over from an earlier movie's sheet can be saved against the new movie. Done in that early window should add the movie to nothing.

In onCreate (or wherever the sheet builds its view), the fragment sets up the layout manager and then calls apiService.getUserPlayLists(user, contentId) asynchronously. The Done handler probably sends whatever is in the shared static Constants.PLAYLISTITEMSFORCURRENTITEM. That list is filled when the response arrives, so until then it still holds the previous item's selections. Tapping Done early therefore reuses stale picks for a different contentId.

The simplest fix is to reset that static to a fresh empty ArrayList before the request starts, so "no rows yet" means "nothing to send". Disabling the Done button until the rows load would also work, but it changes the UI and still leaves the stale static in place. I still need to check that the Done path handles an empty list without failing and just dismisses the sheet.

A test should open a movie's sheet, tap Done before its rows arrive, and confirm the Me tab playlists do not change. It should also cover that the playlist button sends a signed-out user to sign-in.